When a first-page refresh of a paged list fails, the list that was already loaded gets dropped and only the error is left. The loaded items and paging state should stay in place when a refresh fails. The error should also be readable from the compat state object, not just passed in to its constructor.

Right now `onData` in `ListStateLiveData` sets `compat` to null whenever `replace` is true. So on a page-1 refresh, the earlier `ArrayList` and paging info are thrown away even if the request failed. A failed pull-to-refresh then wipes content that was perfectly good. What I want is to start fresh only when `replace` is true and `e` is null. On failure it should fall back to `value?.join(...)` and keep the existing compat data. The empty-list case I can't settle from these lines alone. I still need to look at how the rest of `onData` builds the new state when `data` is empty and `compat` is kept, so the old `hasNextPage` and `page` behave sensibly.

Separately, the compat class only takes `e: RequestException?` as a plain constructor parameter, so no caller can read it. Making it a `val` exposes the error alongside the data, which probably lets the UI show the error while the old list stays visible. I'd rather do that than add a second field. A test should run a successful page-1 load, then a page-1 call with an exception and null data, and assert the original items survive and the error can be read. It should also check that a successful replace still clears the list.